In the settings popup, the option-text callbacks for the three-choice settings hold the label they return in a local named `s`. That name says nothing about what it holds, which makes these anonymous classes harder to scan. The local should get a descriptive name. Every returned label, including the empty string for unknown indices, must stay exactly as it is.

`SettingList` defines several anonymous option providers, and each overrides `getOptionText(int index)`. In three of them the body starts with a local `s` set to the empty string. A switch on `index` then assigns one of three Chinese labels for cases 0, 1 and 2, and the method returns `s`. The labels are 关闭/左手/右手, 水纹/五星/关闭, and 锤形/心形/关闭. Any other index falls through with no match, so the method returns the empty string, as the comment in the first override says. The only problem is readability: `s` is a throwaway name in code that otherwise reads clearly. I'll rename it to `text` so it matches the method's purpose.

I'm keeping this to a pure rename. I could turn each switch into a direct return per case, or pull the labels into arrays. Either would change the method's structure, and that is more than this cleanup needs. Because the variable is local to each method, no other code is affected. The edit just has to cover every use in all three overrides. A test should still check that indices 0–2 return the same labels as before and that an out-of-range index returns the empty string.